The chat list screen content is hard to read and maintain because its declared types use short, unclear names: the snackbar host state, the scaffold padding, modifiers, measure policies, alignments, the layout node factory and the node-update setters. Anyone reading the code has to guess what each local or field actually is. I want every declaration in this screen to name the real Compose or Kotlin type it holds, matching the other screen-content lambdas that share the same snackbar and padding types. Layout, composition and runtime behaviour must stay exactly the same.

The `ChatListContent` lambda builds the chat screen inside a scaffold slot. It takes the scaffold padding as its first argument, lays out a column holding a weighted box and an input row, and inside the box switches between a loading spinner, an error column, an empty-state message and the message list. None of that logic is the problem. The problem is that the declared types read as `J.I1_2`, `u.P_2`, `X.i_2`, `X.l_2`, `q0.H_2`, `s0.n_2`, `s0.h_2`, `X.d_2`, `X.b_2` and `X.c_2`. What they stand for is only clear from how they are used: `paddingValues` is checked with `z2.j_2.f(..., "padding")`, and the `q0.H_2` values come from `u.t_2.a`, `u.o_2.c` and `u.X_2.a` and go into `L.q_2.R` alongside `s0.i_2.e`.

I am mapping each one to the real type by its role. The field still called `focusManager` is a `SnackbarHostState`. The scaffold argument is `PaddingValues`, and the base `modifier`, `fillWidth`, `rowModifier` and `columnModifier` are `Modifier`. The column, row and box policies are `MeasurePolicy`. `center` is `Alignment`, `centerHorizontally` is `Alignment.Horizontal` and `centerVertically` is `Alignment.Vertical`. The node factory is a `Function0`, and the measure-policy, locals and key-hash setters are `Function2`. I could introduce readable aliases or wrapper types, but wrappers would change what gets passed through the composer. Plain standard types keep every call site the same and read like ordinary Compose code.

Changing a declared type is not free everywhere. The cast of `paddingArg` now checks against `PaddingValues` at runtime, so it has to be the very class the scaffold hands in, or the lambda throws on first composition. The static read `androidx.compose.ui.Modifier.b` must resolve to the same empty modifier that `X.i_2.b` did. The receiving helpers also need a look: `L.q_2.R`, `d0.q_2.z`, `u.t_2.a`, `u.o_2.c`, `u.X_2.a` and `androidx.compose.foundation.layout.a_2.h`/`j` must accept the wider or renamed types without an extra cast. The composer group keys, the `hasApplier` guard and the branch order all stay untouched.

The field `focusManager` keeps its name here even though it holds a snackbar host. Renaming it is a separate clean-up, and I keep this work to types so its effect stays easy to check. The constructor signature does change type, though, so every place that builds `ChatListContent` must pass a `SnackbarHostState`.

This screen is not alone. `AccountScreenContent`, `ScaffoldContent` and `PlateDetailContent` declare the same snackbar state, padding, modifier, policy and setter types and get the same treatment. Their constructors change together, so the code that creates them and the scaffold that shares one host state must agree on the type. Other screens built on the same pattern probably need the same pass, and I will search for remaining uses of the old names.

For verification, the project must compile with no new casts. On a device, the chat screen should look and behave as before in each branch: loading shows the centred box, an error shows the centred column, an empty list shows its message, and a populated list scrolls above the input row. A UI test that drives `isLoading`, `errorMessage` and `listState` through those states, and checks that the input row stays below the weighted message area, would pin this down. A cheaper check is that the padding cast succeeds on first composition.